One-click login sends the wrong value to the server: where it should pass the inviter's id, it passes the current user id, so accounts created through one-click login are probably not credited to whoever invited them. It should send the same inviter id the SMS-code login sends. The liveness-check step after one-click login must also keep working with the reworked liveness helper.

In the SecVerify onComplete path, QuickLoginHelper shows the dialog and calls ApiRequest.quickLogin with the token, opToken, operator and AppContext.userId. The comment says the same. The presenter side of one-click login (LoginPresenter2.oneClickLogin) sends the last field as the invite code. The SMS-code flow sends fromPid, the inviter's id taken from the clipboard. At this point the user is not logged in, so userId probably holds nothing useful. I'll pass AppContext.fromPid and update the comment to match. fromPid can be null when there is no invite, and the SMS login already allows that, so I won't add a fallback to userId. Sending the wrong person's id would be worse than sending none.

Further down, the else branch calls LivingCertNavigator.startLivingCert with five arguments, the last being a callback. In the new LivingCertNavigator, that same five-argument entry point (fromFlag 1, the bundle, aliveCallOut false, callback) is now called open. startLivingCert now means opening the liveness screen directly and takes different arguments. So this call has to move to open, with the same arguments, and startMainActivity still runs once the check passes. A test should check two things. First, quickLogin receives fromPid, including when it is null. Second, after one-click login, a negative living type from checkAlive leads to startMainActivity.